The hand-written Moshi adapters still point at old helper and enum locations: `types.ViadiError`, `types.SectionType`, `util.Util`, `jsonutil.JsonUtils` and `jsonutil.JsonErrors`. These locations no longer match where the code lives. The error-response model and its adapter should use the transport-layer error code type, and the null and missing-property checks should go through Moshi's own utility, so that the models compile against the current types.

The `ErrorResponseJsonAdapter` currently types its `statusCode` field as `ViadiError`. It imports that type from `types` and pulls `Util` from a local `util` package. It reads the "statusCode" and "msg" keys, starting both as null. The model `ErrorResponse` declares `statusCode` with the same old enum. The error code type is now `app.transport.ApiErrorCode`, so the adapter's `statusCodeAdapter`, its type parameter and the local `statusCode` variable all have to move to it. The data class has to move with them, or the adapter no longer compiles against it.

For the helpers, I point every adapter at `com.squareup.moshi.internal.Util` rather than keeping several local wrappers. Wrappers like `JsonUtils` and `JsonErrors` probably only forwarded `unexpectedNull` and `missingProperty`. `DepartureSectionJsonAdapter` needs the same kind of swap, from `SectionType` to `LegType`. `types.HintType` stays as it is for now. Behaviour should not change. A test should check that a body with a known statusCode and a null msg parses, and that the other adapters still throw on missing required keys.